The same utility classes are imported under different aliases in different files. ActivityStackManager alone appears as ActivityUtils, AppManager, AppActivityManager and ActivityStack. This makes the code hard to search and read. Every file should refer to each utility by its real class name, with no change in behaviour.

In the FriendHelper composable, ActivityStackManager is imported under the alias ActivityUtils. That alias is used in the ShareAction call and in the comment above it. Other files do the same thing with their own aliases: AppManager in SendHttp, AppActivityManager, Toast and PropertyConfigHelper in Helper, ActivityStack, ConfigManager and RetrofitHelper in UmVerifyHelper, DialogHelper in RouterUtils, and even short forms like hy3 for the RxJava schedulers. A search for ActivityStackManager therefore misses most of the places that use it. ActivityUtils also reads as if it were a separate class.

I will drop the alias, import the class directly, and update both the call and the comment so the comment names the class a reader can actually find. The runtime target stays the same. ShareAction still receives ActivityStackManager.currentActivity(), not the cast context. In files where whole import lines go away, such as Helper, I still need to check that ToastUtils and ConfigUtils resolve without an explicit import. A clean compile is the main test, plus a quick check that the WeChat share still opens from the current activity.